The microphone-mode screen refers to several widget-library, androidx and project types and methods by short, unclear names, and to helper classes and packages that don't line up with what the project uses elsewhere. That makes the screen hard to read and maintain, and keeps it out of step with the other screens. The screen should use the proper, readable APIs for its dialog, divider, click selector, accessibility delegate and dp conversion. Separately, choosing a mode in the picker dialog sends the wrong value to analytics. It should report the position the user actually picked.

Right now `MicModeActivity` builds its mode picker with `com.torviria.widget.dialog.e_2` and chained calls named `p`, `o`, `r` and `k`, and keeps the result in a field typed `d_2`. It then calls `d()` on that result to get something it can pass to `setSelector` with a `vclickdrawable.d_2`. The play buttons' accessibility goes through `androidx.core.view.s0_2.o0` with an `a_2` subclass that overrides `g(View, AccessibilityActionIds)`. From how they are used, these are a cancel listener, a negative button, single-choice items, `create()`, `getListView()`, `ViewCompat.setAccessibilityDelegate` and `onInitializeAccessibilityNodeInfo`. Nobody can tell that from the names. Sizing goes through `DimenUtils.dpToPx`, while the file already imports `utils.DpUtils`. The divider and `AppInfo` come from packages that probably don't match the rest of the project.

My plan is a straight rename onto the readable APIs. The dialog becomes `VDialogBuilder` and `VDialog`, with `setOnCancelListener`, `setNegativeButton`, `setSingleChoiceItems`, `create` and `getListView`. The selector becomes `VClickDrawable`. The delegate becomes `AccessibilityDelegateCompat`, using `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat.ACTION_CLICK`. All `dpToPx` calls move to `DpUtils`, which keeps the same `(context, value)` call shape. The divider import moves to `com.torviria.widget.dividerline.VDivider`, and `AppInfo` now comes from `callapp`. I'm not rewriting the dialog as a plain `AlertDialog` or dropping the vivo widgets. The other screens use the same `VDialogBuilder` and `ViewCompat` approach, and keeping the look and the builder's -4 style argument matters more than cutting a dependency.

One catch is the call-app loop. `EqPresets.getCallAppInfos()` probably doesn't declare its element type as `callapp.AppInfo`, so the for-each over `AppInfo` needs a cast to `ArrayList<AppInfo>`. That cast is unchecked, and whether `getCallAppInfos` really hands back an `ArrayList` of that type still needs a look. If it doesn't, this fails at runtime rather than at compile time. I'll also leave `utils.DpUtils` imported twice, so it is listed twice.

While reading the single-choice callback I found a real bug. It calls `AnalyticsReporter.reportPackageChoice(appEntry.getPackageName(), String.valueOf(selectedIndex))`, but `selectedIndex` is the row in the app list, not the mode picked in the dialog. The cancel paths send "3", and the comment there says that value sits outside the 0 to 2 range of dialog positions. So the click path must send the dialog position, which is the `which` argument. I'll switch it to `which`. The cancel listener and the negative button both keep sending "3".

The same renames have to happen elsewhere. `AudioListenTestActivity` needs the `VDialogBuilder`, `DpUtils` and accessibility imports. `AccessibilityUtils` needs `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityActionCompat` in its radio-button and list-content delegates. `ListenPreferenceActivity` needs `LinearMenuItem` with `MenuItemListener`, and `VToolbarInternal.OnMenuItemClickListener`. I'd expect other callers of `DimenUtils`, and maybe `AudioEffectLog`'s short method names, to need the same sweep.

For tests, picking each of positions 0, 1 and 2 should report that same number with the package name, no matter which app row opened the dialog. Back, an outside touch and the cancel button should each still report "3". The accessibility node on the standard and vocal play buttons should keep Button as its class name and the open or close effect description. Its click action should be labelled pause when selected and play otherwise. The scaled image, frame and button sizes and the row padding should come out the same as before the switch to `DpUtils`. The list selector should still be set, and touching outside should still cancel the dialog.